The null checks in FlushLevelConfig spell out java.util.Objects in full at every call: in fixed() and in each Builder setter (onError, onWarn, onInfo, onDebug, onTrace, onContext and on). The fully qualified name makes these short methods noisy and harder to scan, and it does not match how the rest of the code usually refers to standard library classes. I want these call sites tidied so they read plainly. Behaviour must stay exactly the same: the same arguments rejected, the same exception type, and the same message where one is given.

Right now every null guard in this class is written as java.util.Objects.requireNonNull. The static factory fixed(LogLevel minimumLevel) calls it with the message "minimumLevel cannot be null" before it delegates to builder(). Each Builder setter wraps its argument in the same fully qualified call before putting it into levelMap. That covers onError, onWarn, onInfo, onDebug, onTrace and onContext, and on(contextSeverity, minimumEntryLevel) does it for both arguments. The logic is fine. The cost is only readability: the package prefix makes every expression longer, and it repeats on every line.

The fix is to call Objects.requireNonNull by its simple name everywhere in this class. That only compiles if java.util.Objects is imported in this file, so I need to check the import block at the top. If the import is missing, I add it with the other java.util imports. I also need to make sure no other type named Objects is visible here, such as a same-package class or a nested type in FlushLevelConfig or Builder. Either would shadow or clash with the import and could change what the name resolves to. I could instead use a static import of requireNonNull and drop the class name too. I am keeping the Objects qualifier because a bare requireNonNull call inside levelMap.put reads less clearly. It also makes the two-argument call in on() look like something defined locally.

Nothing about behaviour should move. The same method is invoked at the same points. fixed() still fails eagerly with its named message before the builder runs. The setters still throw NullPointerException at the call rather than at build, which matches the comment in onError. The setters pass no message now and will still pass none. I am keeping each existing comment, including the note that on() is the only setter that can map OFF as a context severity. In on(), the contextSeverity check still runs before the minimumEntryLevel check because of argument evaluation order. So if both are null, the failure still comes from the first argument.

No other file should need to change. Callers go through the same public methods, and their signatures stay as they are. If any other part of this file also spells java.util.Objects out in full, it is probably worth switching too so the class is consistent. I will scan the whole file rather than only the methods named above.

Tests only need to pin down what already holds. fixed(null) throws NullPointerException with the message "minimumLevel cannot be null". Each setter given null throws NullPointerException right away and leaves levelMap unchanged. on(null, level) and on(level, null) both throw. A valid call through fixed() or the builder still produces the same mapping after build.